When a punto erogazione is saved and its temporary photos folder is moved to the folder named for its code, a leftover folder from a deleted erogazione with the same code can contain subfolders. Those are not fully cleared today, so the rename can fail and photos stay in the wrong place. The leftover folder should be removed completely every time so the move succeeds, the same way it already works for punto presa.

Right now PuntoErogazioneActivity lists the files directly inside targetFolder and deletes each one. If any entry is a non-empty directory, File.delete() fails on it without any error. The target folder is then still not empty, and the later renameTo onto it probably fails with nothing reported. PuntoPresaActivity handles the same situation more carefully. It checks targetFolder.exists() and deletes the whole folder tree with a private deleteRecursive helper. StorageEngine has an equivalent private deleteRecursive.

I want one shared helper, not a second private copy in this activity. So I will make StorageEngine.deleteRecursive public, call it from both activities, and remove the private duplicate from PuntoPresaActivity. Because the folder itself gets deleted, renameTo no longer has to move onto an existing directory. A test should place a leftover folder with nested subfolders and files, save an erogazione with that code, and check that the new photos end up in the target folder and none of the old contents remain.